Several detail screens (the reimbursement info screen, the mall layout settings, quality information settings and want-to-buy info) each keep a field called `Str`. It holds the "data" extra sent back with result code 20 when the screen closes. The name says nothing about its purpose, and its capitalised form reads like a type. It should be renamed so readers can see it is the value handed back to the caller. Callers must see no change in behaviour.

In this screen, `Str` is a public field that starts as "". `onCreate` sets it to "str" when `func_value_field` is empty. `back()` puts it into the "data" extra before calling `setResult(20, data)` and `finish()`. The sibling screens use the same pattern. There the field is private and gets set to "str" after a successful save or refresh, which tells the caller to reload. The only thing wrong is the name, so I am renaming `Str` to `resultData` in every one of these activities and not introducing a shared constant or helper. Changing more than the name would widen a change that should be purely cosmetic.

The extra key "data", result code 20 and the value "str" all stay exactly as they are, since calling screens depend on them. The comments that mention `Str` need updating as well. In this class the field is public, so I still need to search the project for any outside reference to `ReimbursementInfor.Str` before renaming it. A check would confirm that `back()` still returns "str" when `func_value_field` is empty and "" otherwise.